The hot-search list still binds its rows as history entries, even though hot words now arrive as their own search-word items from the server. Rows should bind those items directly and take their text colour from the assistant style's plain text colour, as the mini-search row does.

Today HotSearchViewHolder.bindData casts whatever it receives to HistoryItem and passes it to bindItem, which sets the row text from item.text. The text colour comes from style.getHotSearchTextColor(). The hot words are now parsed into SearchHotItem, which has word, text and tagType. So the rows of this list are SearchHotItem instances, and the HistoryItem cast would probably fail at bind time. I retype both bindData's cast and bindItem's parameter to SearchHotItem rather than converting between the two types. That keeps text, and tagType for the optional tag icon, on the object the adapter already holds.

The colour call moves to style.textColor to match MiniSearchViewHolder, which switches at the same time. The rank-badge logic stays as it is: positions 0–9 give badges 1–10, and later positions and NO_POSITION reuse the tenth. Any remaining callers of bindItem with a HistoryItem still need a look. A test should bind a SearchHotItem at several positions and check the text, the colour and the badge choice, including NO_POSITION.